When the text being parsed ends in the middle of a name or tag, the generator crashes with an ArrayIndexOutOfBoundsException that parse() doesn't catch. It should instead record an ordinary "unexpected end of file" parse error, so truncated input fails gracefully rather than aborting.

Right now readName loops while chars[position + i] is a letter or digit, with no length check. A name that runs to the end of the text therefore indexes past the array. peekChar likewise reads chars[position] unguarded. skipWhitespace and the attribute loop in parseTag rely on peekChar, so they overrun the same way at end of input. parse() only catches IllegalStateException, so the resulting ArrayIndexOutOfBoundsException escapes.

For readName, reaching the end is a legitimate stop: the name just ends there, so I add a bounds test to the loop condition. For peekChar, there is no character to return, so I throw IllegalStateException with NdStrings.getString("UnexpectedEndOfFile"). That reuses the error path parse() already records, which is better than catching the array exception separately. I still need to confirm the "UnexpectedEndOfFile" resource key exists. Tests should feed input ending mid-name and mid-tag (for example after whitespace in the attribute list) and assert that an error is recorded, not an exception.